In the redeem code screen, a few local names and callback parameters are meaningless, such as `str` and `i`, `i1`, `i2`. That makes the redeem-failure handling and the text watcher harder to read and review. Give them descriptive names and leave behavior exactly as it is.

When a redeem fails, the event handler reads the server reason into a local called `str`. If it is non-empty, it turns literal "\n" sequences into real line breaks, shows the invite-reward warning dialog, and returns before any code mapping runs. The name says nothing about this. I'll rename it to `reason` to match `getReason()`. The empty check, the replace call, the dialog arguments and the early return stay as they are.

The `TextWatcher` overrides use generic `charSequence, i, i1, i2` names, so it's hard to tell which int means what. Android's documented names differ between the two callbacks. For `beforeTextChanged` they are `s, start, count, after`, and for `onTextChanged` they are `s, start, before, count`. I'll use each set exactly, so `count` isn't mistaken for the same thing in both. Both bodies are empty and the renames are local, so nothing else needs to change. A test only needs to confirm the screen still compiles and that a server reason still appears in the dialog with line breaks.